The incenter point is drawn in the wrong place. Its handler computes the centroid of the three input points instead of the incenter, so for any triangle that is not equilateral the "incenter" does not sit at the centre of the inscribed circle. I want it placed at the true incenter. The handler also has to follow the reworked element-interaction contract that the circumcenter, cross-point and projection handlers are moving to at the same time, and it should be public like them. Otherwise the incenter handler stops compiling and behaves inconsistently with its sibling handlers.

Right now `updateIncenter` reads Point1, Point2 and Point3 from the `IncenterElement` and passes them to `GeometryIoUtils.centroid`. It then writes the result, and its polar form, into PointCoordinate and PointPolar. The centroid matches the incenter only for an equilateral triangle, so this is a plain wrong-function bug. `CircumcenterHandler` already calls `GeometryIoUtils.circumcenter` in the same spot. The fix is to call `GeometryIoUtils.incenter` with the same three points. I'd rather not compute the incenter inline in the handler, because the circumcenter and projection handlers delegate the geometry to a utility. I still need to confirm that `incenter` exists and that it takes its arguments in this order.

The other part is the interface migration. `ElementInteraction` is being reshaped. The draggability check becomes `hitTest`, the point-containment check becomes `containsPoint`, `offset` becomes `translate`, and `drag` now takes a non-null `PointD`. `ElementWrapper` now exposes `element` instead of `model`. Slot values are written through `setValue` and read as numbers through `toDouble()`, so the radius read changes with them. The circumcenter, cross-point and projection handlers are getting the same edits and are losing `internal`, so I'll make this class public too. The behaviour stays as it is: the handler never reports itself draggable, drag and translate do nothing, and containment still checks `element.dirty` before comparing in axes units. Callers of the old method names elsewhere probably need updating, and I should check them.

A test should build a scalene triangle and mark the element dirty. After `updateIncenter`, PointCoordinate should be equidistant from all three sides and should differ from the centroid. PointPolar should match the polar form of that same point. When the element is not dirty, neither slot should change.